The fields in AdEvent have names that have nothing to do with what they hold. The singleton is called `presenter`, the global Context is `loadLimit`, the timing start point is `application`, and the last-update timestamp is `baseActivity`. The shared extra-parameters map on EmptyStub is also called `application`. Anyone reading the activity timing or report-parameter code has to follow every use to learn what a field means, and two unrelated things share one name. Rename these fields so each name says what it holds. Behaviour must not change.

Today AdEvent keeps a lazily created singleton in a public static field named `presenter`. It stores the Context passed to `init` in `loadLimit`. It tracks two millisecond timestamps in `application` and `baseActivity`. `onActivityCreated` sets `application` to the current time only when the activity is an IBase and the value is still 0. `updateTimes` always writes the current time into `baseActivity` and fills `application` if it is 0. `onActivityResumed` reads `application` for an IBase activity inside a synchronized block. If it is greater than 0, it computes the elapsed difference as an int, resets the field to 0, and calls `sendDuration` when the difference is positive. The parameter-building code merges a HashMap read from `EmptyStub.getInstance().application` into `paramsMap` when that map is non-null and non-empty.

Nothing here is broken at runtime. The problem is that the names mislead. `application` suggests an Application object but holds a start time. `loadLimit` suggests a number but holds a Context. `baseActivity` suggests an Activity but holds a timestamp. EmptyStub's map is also called `application`, so a search for that name mixes a long timer with a parameter map. I'm choosing `instance`, `context`, `startTime` and `lastUpdateTime` for AdEvent, and `commonData` for the EmptyStub map. The map is merged into every parameter set, and the existing local variable name `appData` already hints at that purpose.

I'm keeping the fields public and only renaming them. Making them private behind getters and setters would be cleaner, but other classes probably read these fields directly. Wrapping them would touch far more code, and that goes beyond a pure rename. Keeping this a pure rename also means the synchronized block, the `== 0` and `> 0` checks, the int cast of the difference and the `diff > 0` guard all stay exactly as they are.

What else has to change is every reference outside this class. That includes the EmptyStub field declaration and any code that writes to it, plus any other class that reads `AdEvent.presenter`, `loadContext`-style uses of `loadLimit`, or the two timestamps. I still need to search the project for these names, including any access by reflection or by string name, because the compiler won't catch those. Since `application` is used in two classes, I have to rename each use according to which class it belongs to, not with a blind text replace.

A test should confirm the timing behaviour is unchanged. After `onActivityCreated` with an IBase activity, `startTime` is set, and a second call does not overwrite it. A non-IBase activity leaves it at 0. `updateTimes` always advances `lastUpdateTime` and fills `startTime` only when it is 0. `onActivityResumed` sends a positive duration once and resets `startTime` to 0, so a second resume sends nothing. The test should also check that entries placed in EmptyStub's `commonData` still show up in the built parameter map, and that an empty or null map adds nothing.